Several binding classes take their DynamicStrings view model from an unrelated inherited view field by casting it. The result is null or the wrong object, so labels such as "no article displayed" and "coming soon" end up cleared. The bindings should use the shared string provider so these texts actually appear.

Right now executeBindings in this binding builds its viewmodel by casting this.linearLayout2, a layout view, through Object to DynamicStrings. A view is never a DynamicStrings. The cast probably fails at runtime, or it yields null when the field is null. In the null case viewmodelJavaLangObjectNull is false, both strings stay null, and the texts get cleared, which is what the current comment describes. The lookups go through the static DynamicStrings.getDynamicString anyway, so the only thing the variable does is gate them. I want to point it at DynamicStrings.INSTANCE, the shared provider, instead of looking for some other field to cast. Then the non-null check always passes, and I drop the comment sentence about the null case because it no longer happens.

The same cast pattern shows up in many other binding classes that borrow fields like quantityTv, followerBg and pagerIV. Each one needs the same change to stay consistent. A test should run invalidateAll plus executePendingBindings and assert that both labels hold the R.string.lblNoArticleDisplayed and lblSmallComingSoon values instead of null.